The VIP center dialog and the growth details dialog each fetch their data through a separate VipInfoRequest helper with its own typed listener. Other server calls in the pay module go through the shared base task mechanism instead. These two VIP fetches should use that common path, so there is one place that handles requests and replies. What each dialog shows must not change.

Today VipCenterDialog builds a VipInfoRequest typed on VipPrivilegeTypeResult, passes it the result class and a Listener, and calls request with GET_PRIVILEGETYPE_KEY. The listener's onData hands the object to showVipInfo. GrowthDetailsDialog does the same with VipUserGrowthResult and GET_USERGROWTH_KEY, and forwards the result to DialogManager.onRefershGrowthDetailsDialog. I want both dialogs on BaseTask. Each becomes an anonymous subclass that calls send with the same key from its instance initializer. It overrides onData(JsonElement) and converts the reply with fromJson into the same result class as before. Keeping the keys and result classes unchanged should keep the rendered data the same. The growth dialog still routes its reply through DialogManager, so the existing comment about late replies after the dialog closes still holds.

The edge case is a missing body. I guard with a null check on the JsonElement, so neither showVipInfo nor the refresh call runs on null. I still need to check whether VipInfoRequest passed null through before, and whether fromJson can return null for a non-null element. Once VipInfoRequest has no callers it can probably be deleted, but I'll search the project for other uses first. Tests should confirm that each dialog sends the right key, converts a valid reply into the expected result class, and does nothing when the data is null.